The Song class and the SongInfo interface name things for what they are not. getTempo returns the unmuted-bar count, getSongIndex returns the tempo, isLocked reports the tracker's reset-at-end setting, and isFavorite reports stop-at-end. The class comment even warns that callers depend on this mapping. Every caller has to remember the translation, so misreads are easy, for example in the setlist writer or in the unsaved-changes comparison. I want fields, constructor parameters, setters and the SongInfo accessors named after the settings they hold. Behaviour, stored values and parcel and file layout must stay exactly as they are.

Today Song stores its settings under misleading names, and the SongInfo getters add a second layer of confusion on top. segmentLength holds the muted-bar count, and getRepeatCount returns it. silentThreshold holds the unmuted-bar count, and getTempo returns it. getSongIndex returns tempo. getStartBar returns subdivision. getEndBar returns timeCount. getDuration returns barCount. getSectionCount returns tempoStep. getKey and getBeatPattern return the automator and tracker CountModes. isMuted, isFavorite and isLocked return countIn, loop and clickEnabled, which are really the tracker's limit-on, stop-at-end and reset-at-end flags. setSelected and isPlaying toggle and read the modified flag. The constructor parameters have the same problem: the tempo comes in as songIndex, the subdivision as beatsPerBar, and the tracker mode as songBeatsPerBar.

This is purely a naming problem, so I rename rather than restructure. I rename the fields first: automatorMode, mutedBars, unmutedBars, trackerMode, trackerLimitOn, trackerStopAtEnd and trackerResetAtEnd. The setters and SongInfo accessors then follow the fields, giving getTempo, getSubdivision, getTimeCount, getBarCount, getTempoStep, getMutedBars, getUnmutedBars, getAutomatorMode, getTrackerMode, getAccents, getBarsLimit, getSecondsLimit, getMeterCode, getSubdivisionPattern, isModified and setModified. I could leave the interface alone and add well-named aliases, but that would keep both vocabularies alive and preserve the trap. I also replace the class comment that documents the odd mapping.

The riskiest collision is getTempo. It currently exists and returns the unmuted-bar count. After the change it returns the tempo, taking over from getSongIndex. Any caller I miss would still compile but would silently get a different value. So I have to find every existing getTempo call and decide case by case: a caller that wanted unmuted bars moves to getUnmutedBars, and a caller of getSongIndex moves to getTempo. The same care is needed for the constructor. Its argument order must stay identical, because positional callers such as the copy constructor rely on it. Only the parameter names change. The copy constructor then reads naturally, since each argument's getter matches its parameter.

The parcel code must keep writing and reading the same values in the same order. Existing parcels and the field-order comment depend on that, so only the identifiers change there. I leave setTempo's clamp to 10..400 untouched and only rename its parameter to bpm. getAccents still returns a copy.

Other files need matching edits. SetlistPresenter's unsaved-changes comparison and its tracker-mode switch have to use the new names. SetlistWriter maps each getter to a plist key, such as getSubdivisionPattern for the sub-beats, getMutedBars for MutedBars, and getBarsLimit in the barTotal comment. Any other SongInfo implementations or callers will fail to compile until they are updated, which helps. The exception is getTempo, which still compiles, so I audit it by hand.

A test should pin down that each accessor returns the value passed in the constructor position of the same name. Tempo and unmuted bars are the key pair. It should also check that parceling and unparceling preserves every field and the UUID, and that the copy constructor produces a song whose accessors all equal the source's. Finally, a written setlist for a known song should produce the same values under each key as before.